Tidy up MultipleDecodeResult. The copy loop in the constructor declares a local, src, that is never used. In getCodeTypeList the list is named codeIdList even though it holds code types, which is misleading to readers. Clean both up without changing behaviour.

In the constructor, when decodeData is not null, the loop copies each entry into mDecodeDataArray through new MultipleDecodeData(decodeData.get(idx)). It also assigns decodeData.get(idx) to a local src, which nothing reads, so it is dead code. I could instead rewrite the copy to use src, but that changes nothing in what the loop does. Dropping the unused local is the smaller edit and keeps the loop as it is. getCodeTypeList builds its result from getCodeType() on each element, yet the variable is called codeIdList. That invites confusion with a code-ID accessor, if the class has one, so I rename the variable to codeTypeList.

Both edits are local and change no behaviour. The return type, the order of items and the null handling all stay the same. No callers need to change, because the variable names are internal to these methods. A test would only need to confirm that getCodeTypeList still returns one code type per decode entry, in order, and that constructing with null leaves an empty list. That null case probably holds already, assuming mDecodeDataArray is initialised before the null check.